The doorbell media record screen does not get its pager set up: the picture and video pages and their tabs never appear for the selected doorbell. The screen should show both pages, each tied to the doorbell passed in, so users can browse its recorded media.

In MediaRecordActivity, initData reads the "doorBell" extra. The adapter and tab setup sit in an @Override of initViewPager. The lifecycle hooks BaseActivity declares and calls probably do not include initViewPager, so this override either fails to compile or is never invoked. Either way, vp_content never receives a MediaPagerAdapter. That adapter gives page 0 to MediaImgFragment and page 1 to MediaVideoFragment, and passes doorBell to each in a bundle.

I will move the body into initListeners, which I expect BaseActivity calls after initData. That keeps the required order, because doorBell must be read before the adapter is built. I will update the ordering comment in initData to name initListeners. Adding a new initViewPager hook to BaseActivity would also work, but it changes every activity for one screen's need. I still need to check that initListeners is not already overridden elsewhere in this class, and confirm the order in which BaseActivity calls its hooks.

A test should start the activity with a doorBell extra and check three things: the pager has two pages, the titles come from media_img and media_video, and both fragments receive the same doorBell in their bundle.